The static accessors at the bottom of PathSegmentDaoImpl all take a parameter named `obj`. The name says nothing about what the argument is. Nearby code has the same issue, with a `session1` local in the analytics session collector and `i` as the intent parameter in ConnectionService's start helpers. The parameters should be renamed so the code says what each one holds. Behaviour and signatures must stay the same. The point is that the code is easier to read and review.

Each static helper in PathSegmentDaoImpl takes the DAO instance as `obj` and reads a private field from it or forwards to it. The fields are `database`, `pathInsertionAdapter`, `segmentInsertionAdapter`, `deletePathsStatement` and `deleteSegmentsStatement`, and `fillSegmentsMapOf` calls `fillSegmentsMap`. The comment says these exist so other code in the package can reach the private fields and the loader. The name `obj` hides that the argument is always a PathSegmentDaoImpl, so I am renaming it to `dao` in all six methods. I am leaving the method names, return types and parameter order alone. Java callers pass arguments by position, so a parameter rename does not touch them, and nothing outside these bodies should need editing.

I am doing the same naming pass next door. In collectSessionState, `session1` sits beside a separate `session` variable that is checked for CONNECTED or DISCONNECTED. The digit makes the two hard to tell apart, so I am calling the non-null current session `current`. I still have to check that `current` does not shadow anything already in that lambda's scope. In ConnectionService's companion, the single-letter `i` becomes `intent` in both the lambdas and the private intent builders. The action strings and extras stay exactly as they are. No test can catch this, because behaviour does not change. The check is that the project compiles and the existing tests still pass.